In the tag editor, two tags that share a name are treated as the same row: the later one's index overwrites the earlier one's, so both rows report one id and a row near the end can be reported as invalid. Every tag row needs its own id that stays with it while the list is reordered, whatever its name.

StableArrayAdapter builds mIdMap from each item's name to its index, and getItemId looks up getItem(position).name. With duplicate names the map keeps only the later index, so both rows share an id. The map also ends up smaller than the list, and getItemId checks the position against mIdMap.size(). That means the last positions fall outside the bound and get INVALID_ID. An id tied to the name also shifts if a tag is renamed, which works against hasStableIds. The category adapter has the same fault, and I am fixing it the same way so the two stay in step.

I am keying the map on the ListItem itself rather than adding name-plus-index keys. That gives each object its own entry and keeps the rest of the id logic unchanged. It only works if ListItem equality and hashCode are per object, not by name. That still needs a look. If items are added after the adapter is built, mIdMap.get returns null, which is worth checking too. A test should give two tags the same name and assert that they get distinct ids, that no valid position returns INVALID_ID, and that ids follow their items after a reorder.